Only the jobs tests wait at teardown for late backend replies, so in the other app tests a reply to a request still under way can arrive during the next test. Every app test should let outstanding replies land before it ends, keeping tests isolated.

Today JobsTest has an @After method, settle, that repeatedly sleeps and idles the main looper. It keeps looping until StandInServer.log stops growing between rounds, so the replies to pages the detail screen fetched ahead arrive inside the test that asked for them. Every other subclass of AppTest lacks this. Any screen there that fires requests on other threads can leave answers that land after StandInServer.reset has already run for the next test, which makes failures depend on test order. The fix belongs in AppTest, next to the @Before that resets the server.

I am moving the method up rather than copying it, so there is one definition. JobsTest then inherits settle and loses its own copy and its org.junit.After import. AppTest gains that import; it already has shadowOf, Looper and StandInServer. The doc comment becomes general instead of jobs-specific. I keep the same name, so a subclass method named settle would override it. Subclasses should still be checked for any @After of their own that depends on running first. A test that leaves a request in flight at teardown should find that its reply has arrived before the next test's setup.